The weapon grave and the buy station tile entities each carry their own copy of the same logic: holding one displayed ItemStack, reading and writing it to NBT, and sending it to clients through an update packet. The copies drift apart and every new block that shows an item would need yet another copy. I want these blocks to share one implementation of the shown item, its saving and its client sync. Graves and buy stations should keep working as before: persisting their item, showing it on clients, and keeping the buy station's price.

Today TileWeaponGrave extends TileEntity directly. It keeps a weapon ItemStack and a rotation int. It saves the weapon under "Weapon" and the rotation under "Rotation" in func_145841_b, and reads them back in func_145839_a. setWeapon stores the stack, marks the tile dirty and asks the world to resend the block. func_145844_m and onDataPacket ship the whole NBT tag in an S35PacketUpdateTileEntity. TileBuy does almost the same with an item field saved under "Item", plus its price.

I want to pull the shared part into one base class that both extend. That beats having TileWeaponGrave inherit from TileBuy, because a grave has no price and should not pick up buying behaviour. After the move the grave body is empty: the weapon is simply the item the base class holds. TileBuy keeps only its price handling and calls super for the rest. The base has to provide everything these two classes lose: the stack field, NBT read and write, the description packet and onDataPacket, and probably a setter that marks the tile dirty and notifies the world the way setWeapon does now.

Other code still needs a look. Callers that use weapon, setWeapon, item or rotation, such as the blocks, renderers and buy logic, have to switch to the base class's names. Rotation disappears from the grave, so I must check whether the base carries a facing value or whether grave placement and rendering have to change. The saved key also matters. Graves in existing worlds stored their stack under "Weapon", so unless the base reads that key, old graves load empty. A test should save and reload a grave and a buy station, with and without an item, check the stack and the price, and check that the client copy matches after a packet update.